Several files import common classes under unclear alias names, such as Glide's RoundedCorners in the change-background thumbnail adapter and FragmentManager and LifecycleOwner elsewhere. Readers cannot tell what type is meant. These imports should use the real class names so the code reads clearly, with behavior unchanged.

In ChangeBgAdapter, RoundedCorners is imported as oOO00O_2. That alias is then called inside RequestOptions.bitmapTransform to round the thumbnail corners with SizeUtils.pxToDp(8f). The same alias name is also used in other files for FragmentManager, and OooooO0_2 is used for LifecycleOwner. So one opaque name stands for different types depending on the file. That is the problem: anyone reading the Glide chain has to jump to the imports to learn it is a corner transform. I am dropping the alias and importing RoundedCorners directly. I am not adding a typealias or a wrapper, because nothing in this file clashes with the plain name.

The work is a rename only. The radius argument and the rest of the Glide chain (listener, into) stay the same, so thumbnails render as before. The same cleanup goes into AdLoader.showAd and NetworkTipController, where the parameter and property types are spelled out. I still need to check whether any other file uses these aliases, and whether a plain name would collide with an existing import. One example is the remaining `LifecycleOwner as AdPlacement` import in the ad loader file, which still needs a look. A successful compile plus a quick visual check of the rounded thumbnails is enough verification.